When someone tries to bind a WeChat account that is already bound to another user, the app shows only the server's generic HTTP error message. Users should instead see a clear localized message saying this WeChat account is already bound. This applies both in the WeChat binding screen and during the WeChat login flow at splash.

Right now the error handler in BindWeChatActivity checks for the project's own com.lantevik.app.water.network.call.HttpException and toasts ex.message(). The splash login path does the same through confirmBuilderDialog. A 409 conflict from the bind endpoint means the WeChat account is already bound, and the user should be told that directly. I'm switching the handled type to retrofit2.HttpException, which exposes code(), so I can tell a 409 apart from other failures. For 409 the app shows the string resource wechat_already_binded, and for every other code it keeps ex.message().

The custom HttpException is imported in many activities and fragments, and the callback classes reference it without importing it. Each import needs to move to retrofit2.HttpException so the instanceof checks still match what the stack actually throws. I should still confirm that the callbacks really receive Retrofit's exception. A test should check that a 409 shows the new string and that other codes still show the message.